The TextView locals in the Servo detail list screen have confusing names. `titleaction1` holds the toolbar title, and `texttitle` and `texttitle2` do not match the view IDs they are bound to, so it is easy to mix them up. The locals should be renamed to reflect their views, with the screen's behaviour unchanged. Matching cleanup is happening in the servo drive screen.

In Servo_Detaillist the view bound to `R.id.toolbar_title1` is held in `titleaction1`. The view bound to `R.id.title` is held in `texttitle`, and the one bound to `R.id.texttitle` is held in `texttitle2`. The names do not follow the IDs, which invites mistakes when someone later sets text on one of them. I'll rename them to `title_toolbar`, `title` and `texttitle` so each name follows its resource ID. I'm choosing names over touching the layout IDs, because the XML and any other references stay untouched that way.

The tricky part is that the name `texttitle` moves from the `R.id.title` view to the `R.id.texttitle` view. Every use of these locals later in `onCreate`, including inside the `pos` branches and any anonymous classes that capture the finals, still needs a look. Each one has to end up pointing at the same view as before. Also, `title` could clash with an inherited member, so I should check that. Nothing else changes, and the crash on null extras stays as it is. A UI check should confirm that the toolbar title and the texttitle view both still show the `id` extra.